The online payment screen's message handler still uses anonymous names for the payment option views, such as a "type 1" or "type 5" view, instead of naming the cash, Chengzi, Alipay and WeChat options they stand for. It also depends on the Alipay result parser under its old class and method names. The screen and the parser are being renamed to descriptive names, so the handler has to follow or it will not build. Behaviour must not change: the same payment options are shown or hidden for the same codes, and Alipay results are read as before.

Right now the handler reads the comma- or digit-style payTypes string from the server response. For each code it calls Aty_PayOnline.containsSubstring and toggles one view on the activity: payType1View for "1", payType4View for "4", payType5View for "5" and payType6View for "6". The last block hides the view and breaks, or falls through to make it visible and then breaks. In case 9 it builds a PayResult from the string in message.obj, calls parse(), and then reads getResultStatus() to tell success (9000) from pending (8000) and failure. The numbered field names say nothing about which payment method each view is, and the activity side is probably being moved to cashText, chengziText, zhifubaoText and wxText. The Alipay helper is probably being renamed to AlipayResult with parseResult().

I only retarget the references and leave the logic alone. It is tempting to fix the substring test while I'm here, since "1" would also match inside a longer code. That is a behaviour change, and it belongs in its own piece of work, so the existing comment stays as it is. The code-to-view mapping has to stay exact: 1 to cash, 4 to Chengzi, 5 to Alipay, 6 to WeChat. The break after hiding the WeChat view must also stay where it is, so the visible branch is skipped.

I still need to check that Aty_PayOnline really declares the four renamed fields, and that they are reachable from this class in the same package. I also need to check that AlipayResult keeps the same constructor argument and getResultStatus(). A test should send a success message with several payTypes combinations and check the visibility of each of the four views. It should also send case 9 messages with 9000, 8000 and other statuses and confirm the same outcomes as before.